The allergy fragment decides success by comparing the response body's status against a bare literal 200. The same check is repeated across many health-card, tooth chart and measurement screens. The success code should come from one shared definition so every screen agrees and a change happens in one place.

Right now ChildHealthCardAllergyFragment checks response.getStatus() against the literal 200 after the null and lifecycle guards. A match switches view_animator back to child 0 and processes the data. Anything else shows the list view again and raises an alert. The comment above the check also says "non-200". Sibling fragments repeat the same literal, including the eyesight, vision, tooth chart and measurement screens, and some read the status through optInt("status"). So the meaning of "success" is scattered as a magic number.

I'll compare against IConstants.SUCCESS_CODE from the existing utils constants interface and add the import. I'll also reword the comment so it doesn't name 200 anymore. I'm using that shared holder, not a per-class constant, so every screen points at one value. I still need to confirm that SUCCESS_CODE is an int equal to 200, so the behaviour stays identical, including that a missing status never counts as success. A test should pin that exactly the success value takes the success branch and any other status shows the alert.